Several local variables in the observation fragment carry names that don't match what they hold. A single name, editTmBeginOB, is reused for the EDA begin and end date fields, the cow-number field, the GY field and the end-of-observation date field. The database-choice array is just called "a". Anyone reading the filter-building or date-picker code has to check each view ID to learn which field is being touched, and it is easy to read the wrong one. Each variable should be named for the field or data it actually refers to. Behaviour must stay exactly the same.

Right now the fragment reads and writes several EditText fields through locals that are all named editTmBeginOB, no matter which view they look up. In the EDA begin picker callback the lookup is R.id.editTextEDABeg, in the EDA end callback R.id.editEDAEnd, in the cow-number filter R.id.editTextNumOB, in the GY filter R.id.editTextGY, and in the end-date callback R.id.editTmEndOB. Only the begin-of-observation field should carry that name. The array of database paths handed to the items dialog is named "a". The code works, but the names lie about what they hold, and that matters most in the SQL filter branches, where it is easy to mistake one field for another.

The cause is probably copy-paste. The begin-date lookup line appears in each place with only the ID changed. I'll fix it by renaming each local to match its view. That gives editEdaBegin, editEdaEnd, editNumber, editGY and editTmEndOB, and "a" becomes paths, since the dialog lists dbFiles entries. For the EDA filter, one local is reassigned from the begin field to the end field. I'll keep that single reassigned variable and call it editEda, so the block's structure stays the same. Splitting it into two variables would read a little more clearly, but keeping one stays closest to a pure rename.

I'm not choosing to pull these lookups into a helper or to cache the views as fields. That would change when findViewById runs relative to the popup's lifetime. The goal here is names only, so every lookup, format string and SQL fragment stays exactly as it is.

Scoping needs a quick check. Each of these locals lives inside its own anonymous callback or if-block, so the new names can't clash with each other. The one I need to verify is editTmEndOB: I must make sure no field or outer local with that name is captured by the anonymous DatePickerDialog listener in a way that would be shadowed. The same goes for "paths" near the dialog code. An anonymous class can declare a local that shadows an outer name, and this one is a fresh local assigned before use, so the risk is low. Still, I'll check that the compiler accepts it. The onClick parameter named dialog already shadows the builder variable, and I'll leave that alone. The comment above the array says its order matches dbFiles so "which" can index it directly, and that still holds.

Other files get similar cleanup at the same time. MainActivity's pages list and its permission filter and intent get clearer names, and MediaScanner gets a real TAG value. Nothing outside this class refers to these locals, so no caller needs updating.

Since only names change, there is nothing new to test. What a check should confirm is unchanged behaviour. Picking a date in each picker should still fill the same field with the same yyyy-MM-dd text. The generated SQL for the cow-number, GY and EDA filters should be identical for the same inputs, including the " and " joining when hasFilter is already set. Choosing a database from the dialog should still open the file at the chosen index.